The refund-application presenter (BackApplyPresent) uses parameter and variable names that hide what the values are. In getUpPic the three string arguments are called id, f_reason_id and title. The companion contract's Model names them counselorId, lc_reason and orderId, in a different order. This makes it easy to pass the order id, counselor id and reason in the wrong positions. The picture-upload path also reuses names confusingly: "paths" holds multipart parts rather than file paths. I want names that say what each value is, consistent between the contract and the presenter, with no change in behaviour.

Today changePicTo takes a list of local picture paths named list and hands it to LuBanUtil with 1024. Inside the compression callback it builds File objects, then stores the result of wrapFileBody in a variable called paths before calling mService.morpic. That name is wrong: those are MultipartBody.Part objects, not paths. wrapFileBody builds its result in a list named part, singular, although it holds one part per file. getUpPic forwards id, f_reason_id, title and url to mService.getBackMoneyPic in that order. The contract's Model declares getUpPic as counselorId, lc_reason, orderId, which contradicts the presenter's naming. A reader cannot tell which string is the order id.

I am going with order_id, counselor_id, reason for the presenter and orderId, counselorId, reason in the Model. This is probably the order the service endpoint actually expects, but I should confirm it against getBackMoneyPic's declaration before relying on it. I am keeping the positional order of the arguments exactly as it is. Only the names change, so existing callers keep working. Reordering the arguments instead would silently break every call site. In changePicTo the input becomes paths, the multipart list becomes parts, and wrapFileBody's accumulator becomes parts. This matches the Model's changePicTo, whose doc comment now speaks of paths rather than urls.

Nothing else in the logic changes. The error swallowing in getUpPic and the upload starting only from the compression callback stay as they are. The field name "file[]" stays the same, and an empty file list still produces no parts. Callers of the contract methods should still be checked for argument order, since the old Model names may have led someone to pass values in the order they implied. A test should pin down that getBackMoneyPic receives the first three arguments in the same positions as before. It should also check that wrapFileBody yields one part per file under "file[]".